The playlist row holder still depends on the old adapter library and a scattered set of utility helpers, while the adapter, the click listeners and the playlist view are moving to the multitype adapter, which reports every row event through one callback of item plus Bundle. Today the row takes an untyped item and casts it, and its overflow button reports through a separate action-listener path. The row should bind a PlayListViewObject directly and report overflow taps through the same callback as row taps. What the user sees must stay the same: title, duration or size, artist, thumbnail and menu.

Right now PlaylistItemViewHolder extends the old adapter.BaseViewHolder. It overrides onBind(item: Any) and casts the item to PlayListViewObject on the first line, so a wrong type only shows up as a cast failure at runtime. Presentation comes from a set of helpers: applyBackgroundColor, formatDuration and formatSize from utils, isAudio for the extension check, RoundedCornersTransformation for the thumbnail corners, and getArtistName from the media package. The overflow button gets an ActionClickListener built with the holder, the item and action id 0.

The rest of the playlist code is already being moved. PlaylistAdapter is becoming a multitype AdapterDelegate that takes a plain (Any, Bundle) -> Unit listener and registers PlayListViewObject with this holder through typeRegistry. ItemClickListener and ItemLongClickListener now call viewHolder.callback and read viewHolder.position. This holder has to follow, or the adapter registration will not compile. So I make it extend BaseViewHolder<PlayListViewObject> and override the typed bind(item: PlayListViewObject), which removes the cast. The binding delegate becomes the base class's own ViewBindingProperty.

For the overflow button I could keep an action-listener class. The listeners around it already use a Bundle convention, though: row taps send action_show_menu false with item_position, and long presses send action_long_click. So the overflow tap calls callback directly with action_show_menu true and the holder's position. The listener is still set inside bind, so it captures the current item rather than one left over from a recycled row. I read callback at click time through the safe call, so a holder without a listener simply does nothing.

For formatting I use the platform and Glide pieces instead of the old helpers. One unit problem matters here. DateUtils.formatElapsedTime takes seconds, and item.duration is probably milliseconds, so I divide by 1000. I need to check what formatDuration did with its input so the displayed length does not jump by a factor of a thousand. The duration > 0 check stays as it is, so a zero or negative duration still falls back to size. Formatter.formatShortFileSize needs a Context. Here it is called outside the TextView apply block, so I rely on the new base class exposing context, which it probably does. Its output may differ slightly from the old formatSize, and I should compare the two. Glide's RoundedCorners takes the radius as a positional argument, still read from R.dimen.app_corner_radius_xs, and rounds every corner. It is worth a look that the old transformation did not round only some corners. The extension check becomes extension.isAudioExtension(), the background call becomes util.AppUtils.setBackgroundColorRes, and getArtistName now comes from app.player.

Other code moves with this. The playlist view and the fragment switch from PlaylistItem to PlayListViewObject. The fragment drops its ActionClickListener: the close button now calls presenter.resetPanels directly. Whatever receives the adapter callback has to read action_show_menu and item_position the same way for overflow taps as it does for row taps.

A test should bind one item with a positive duration and one with zero. The first should show an elapsed-time string worked out from seconds; the second should show the short file size. It should check the placeholder: transparent for an audio row that is currently playing, the audio icon for other audio rows, and the video icon for non-audio rows. Clicking the overflow button should call the callback with the same item, action_show_menu true and the holder's position. A plain row tap should still report action_show_menu false.